On the Java source generation page, the errors button is not reliably enabled when generation fails with errors, because whether error text is found depends on leftover state. Also, once the error dialog is opened, the page loses track of it. The button should work consistently and the open dialog should be tracked.

When the status is updated, the enable check compares Status with message "3903" and tests that getErrorText() is non-empty. As the comment notes, getErrorText returns an empty string unless errorsNeedInit is true. So the button's enabled state depends on whatever value that flag happens to have. A fresh status change should mean fresh errors, so I set errorsNeedInit to true right before the check. getErrorText then fetches the current errors, and the flag also signals that the dialog needs new text.

In the show-errors handler, the errorsNeedInit branch calls displayErrorDialog and throws away the result. The else branch reuses an existing dialog, so I store the returned dialog in errorDialog, register the page as a WindowListener on it, and keep its hide button in errorDialogHideButton. The page's window-listener methods and the errorDialog and errorDialogHideButton fields still need a check to confirm they fit this use. A test should check that a "3903" status with real errors enables the button, and that a second click shows the same dialog again.